The playlist table model gives other code no way to discard every group's cached rows after the archive changes, or to read a group's rows in before it is displayed. Also, loading a group from a track result looks up files by the track's length, which probably fetches the wrong tracks.

Right now the row cache is cleared only inside the model, through `clearCache`. `queryRows(group)` fills the cache when view caching is on, but callers can only trigger it as a side effect of asking for rows. I will add two small public entry points that name the intent: one drops the cache and one reads a group ahead of time. I prefer these to exposing `queryRows` or `clearCache` directly, because callers should not depend on their return values or internals. When caching is off, the ahead-of-time read simply does the query and throws the rows away. That is harmless, though it is wasted work.

`loadGroup` passes `result.getLength()` to `getFilesForGroup`, and the length is not a group key. I will switch it to `fileArchive.queryFiles(result.getNotes())`. It still needs a check that the notes field really holds the group key in every caller. A test should check three things. After a reload, rows are read from the archive again. After a precalculate, the cache holds the rows. `loadGroup` sets `showingPlaylist` and loads the group's tracks.